The text field code still calls the key-press focus handler with the old method-style `isFocusKeyPressed()`, which no longer matches how the handler now exposes that state. The note text field's border width and border color need to read the focus-key state the new way so the module compiles.

In the note text field's inner lambda, the border modifier computes an effective read-only flag. When the field is focused and read-only, it uses the negation of the focus-key-pressed state; otherwise it uses `readOnly`. This flag feeds both `styles.borderWidth` and `colors.textFieldBorderColor`. Both call sites reach the state through `pressFocusKeyHandler.isFocusKeyPressed()`. Elsewhere the handler is being read and written as a property: `keyPressHandler.isFocusKeyPressed.value = true` in the preview key event, and `keyPressFocusHandler.isFocusKeyPressed.value` in the simple text field. So the call form here probably no longer resolves, and these two sites need the property form too.

I only change the accessor. The condition, the negation and the `.value` read stay exactly as they are, so the border logic should behave the same. A test should check that a focused read-only field still gets the focused border width and color only while the focus key is pressed. It should also check that non-focused fields keep using plain `readOnly`.